In a live class's chat, what the user types has nowhere to go: the chat's presenter only keeps and shows the room's messages. Users should be able to send a chat message into the live room and then see it come back like any other message.

MessagePresenter holds a BaseEngine and implements CallbackListener. As messages arrive it stores them in its list and passes each to the view, unless the teacher-only filter is on and the message is not from the teacher. Nothing lets the chat send anything. The engine is typed as BaseEngine, and the sending call, sendMessage, probably lives only on LiveEngine, so the presenter cannot reach it as things stand.

I will add a send method that checks whether the engine is a LiveEngine, casts it, and calls sendMessage with the content. I could widen the field's type or add sending to BaseEngine, but the presenter probably also serves non-live playback, where sending makes no sense. For any other engine, send does nothing. The sent text is not put into the list or the view here. The room hands it back through the usual message callback, so it shows up once and the teacher-only filter applies to it the same way as to everything else. The input view still needs a look so it calls send. A test should send text in a live class and check that the engine gets it, and that it appears in the list only after the echo arrives.